The helper that formats the header's "last refreshed" time is named `TimeFormatter2`. That name says nothing about what it does and suggests a stale duplicate. It should be renamed so the name shows it formats relative times, and the pull-to-refresh list should keep showing the same text.

`CWListView` builds its header text in two ways. When there is no previous refresh, it pulls the "libs_listview_header_last_time_none" string through the resource helpers. Otherwise it calls the static `TimeFormatter2.relativeTime(lastRefreshTime, getContext())`. The class itself only has its name changed: `relativeTime(long, Context)` keeps its signature and body. So this file only needs its import and the one call site updated. A rename is better than adding a new class beside the old one, because two classes with the same logic would drift apart.

The compiler will flag any remaining references to the old name. Other callers of `TimeFormatter2` in the project still need a look, and so do any reflection or ProGuard rules that name it as a string, since the compiler won't catch those. There is no new behaviour to test. A simple check is that the header still shows the "none" text when there is no last refresh and a relative time otherwise.